Views that build their layouts in code look up pixel sizes for margins, padding and heights through a field on TrackingCodes called selectedScheduleIds. The name points to schedule selection, but what the field holds is a lookup from dp values to pixels, such as get(14) for a 14dp margin. People reading or editing these views can't tell what the numbers mean or whether they're right. The field should have a name that says what it holds, and every view that uses it should be updated to match. Layout behaviour must stay exactly as it is.

In this item view, the inner horizontal row gets top and bottom margins from TrackingCodes.selectedScheduleIds.get(14). The name text gets a left margin from get(16), and the arrow icon gets a right margin from get(10). Several sibling views use the same field the same way: SysPermiManageItemView, DialogTaskPunchCompView, CustomizePlanMadePlanItemView and FixedTimeDialogView, plus others. Each one passes a dp amount as the key and treats the result as pixels, including as a height in FixedTimeDialogView. The field works fine. Its name just says nothing about what it does, and that is the whole problem.

I will rename the field on TrackingCodes to dpInPixels and update every caller. In this file that means four lookups, with keys 14, 16 and 10 unchanged. One alternative the code itself suggests is converting each call to ScreenUtils.dip2px, which is already used next to these calls for the 0.5f divider. I'm not taking that route. It would change how values are computed, maybe including rounding, across many views, and the goal here is a pure rename. A mechanical rename keeps the lookup semantics identical, and it stays reviewable even though it touches many files.

The compiler will catch any caller I miss, because the old name stops existing. I still need to search the whole project for selectedScheduleIds, including places that reference it by reflection or in comments, and check whether any code really holds schedule IDs in it. If that is the case, the rename would be wrong and those users need a look first. A test only needs to pin that TrackingCodes.dpInPixels returns the same pixel values as before for the keys in use, so margins and paddings don't shift.